Several item-editing subcommands fail badly when a player types something that isn't a number where a number is expected. SetNameSlot, the lore-adding command, remloreslot and addattribute all parse the slot (and, for addattribute, edit, amount and attribute) straight from the arguments. A typo such as a word in the slot position throws a parse exception instead of giving the player useful feedback. Non-numeric input should be rejected cleanly, and where a command already answers with a message, the player should be told a number is required.

Today these branches call Integer.parseInt on args[1], and addattribute also parses args[2], and presumably args[3] and args[5], with only a length check guarding them. remloreslot already checks that args[2] is numeric after stripping dots, but it never checks args[1] before parsing the slot. Any non-numeric token therefore raises a NumberFormatException out of the command handler. There is already a Text.isNumeric helper in use, so I'll reuse it rather than wrapping parses in try/catch. That keeps the style consistent with remloreslot.

For SetNameSlot, remloreslot and addattribute, the simplest fit is to fold the numeric checks into the existing if conditions. Bad input then falls through to whatever else-branch already exists for too few arguments. I still need to look at what those else branches say, so the message may be the generic usage one. For the lore-adding command the parse sits after the lore-building loop without an enclosing condition, so I'll wrap it and add an explicit "You need to use a number" reply. In addattribute the amount is probably parsed as a double, so isNumeric has to accept decimals, or a value like 1.5 would be refused. That needs checking.

The numeric guard doesn't cover an empty inventory slot. Alongside this, ItemEditor.addAttribute tells the player "This slot is empty" and returns on a null slot. delAttribute returns early when the slot is null or its item has no modifiers. Tests should show that a word in each numeric position gets a message rather than an exception, and that valid numbers still behave as before.